The voice room user list calls Lottie through unreadable single-letter methods (v, r, i) on LottieAnimationView. Nobody can tell what the speaking animation code does. It should use Lottie's normal named API, so the code stays readable and does not depend on those letters.

Right now startAnimation calls lav.v(). stopAnimation checks lav.r() before showing the "停止播放" toast and calling lav.i(). Binding also checks !lottieAnimation.r() before posting a start 10 ms later. From how they are used, v plays the animation, r reports whether it is animating, and i cancels it. The names themselves are unclear, and they probably do not exist on the public LottieAnimationView API. I'll swap them for playAnimation(), isAnimating and cancelAnimation(). That keeps every condition and side effect the same.

The flow stays as it is. Progress is still reset to 0f after the isAnimating branch, so the first frame shows even when nothing was playing. The delayed start and the INFINITE repeat count are untouched. Other places in the project probably call the same letter methods, and they still need a look. A test should check that stopAnimation only cancels, and only shows the toast, while the view is animating.